When a signed-in user imports a Spotify playlist and creating the cloud playlist fails, the importer falls back to a local playlist, but the songs are still sent to the cloud repository under the local playlist's id. They never land in the playlist the user ends up with. When that cloud add fails, the failure is only logged and the import still reports success. I want songs to go to whichever playlist was actually created, and I want a failed song add to end the import with the usual failure status. The error handling should also follow Flow's exception-transparency rules.

Right now `importSpotifyPlaylist` chooses where songs go by checking `UserSessionManager.isSignedIn()` and `playlistRepository != null` again at the point of adding them. The existing comments even say this depends only on the session and repository checks. The fallback path ignores it. If `createPlaylist` fails inside `getOrElse`, a `PlaylistEntity` with a fresh UUID is saved locally and that id becomes `firestorePlaylistId`. The user is still signed in, though, so `addSongsToPlaylist` gets called with an id the cloud has never seen. When that returns an error, the code logs a warning and carries on to the success state.

My fix is to record that the playlist was created locally, as a flag set inside the fallback block, and check it before the session check. That keeps the later branch simple and means a playlist made locally is always filled locally, even if the sign-in state changes mid-import. I considered re-deriving the choice from the id or querying the repository, but both are indirect and add a lookup. The flag says exactly what happened. For a real cloud add failure I throw instead of only logging, so the outer handler turns it into `ImporterState(failed = true, ...)` with the "Failed to import Playlist:" message.

The outer handler itself needs care. It currently sits inside the `flow {}` builder and calls `emit` from a catch block. If a downstream collector throws during an earlier `emit`, that exception gets caught and a second emission follows, which breaks exception transparency. I'll have the in-builder catch just rethrow, and move the failure emission into a `.catch` operator, which only sees upstream exceptions. To keep the old scope, which was `Exception` only, the operator rethrows any other `Throwable`. I'll keep the existing inner try structure and logging as they are. I still need to check how callers collect this flow, so that a downstream failure now propagating to them is acceptable.

Tests should cover three things. First, a signed-in user whose `createPlaylist` fails should get the songs in the local playlist, and `addSongsToPlaylist` should never be called. Second, a successful cloud create followed by a failed `addSongsToPlaylist` should end with a failed state carrying the error message. Third, an exception thrown by the collector should propagate out instead of being converted into a failed `ImporterState`.